The download callback's failure hook is oddly named `onFailure2`, as if a second variant existed. There is only one failure path. Callers and tests implementing the listener should see a plain, self-explanatory `onFailure` name that matches `onProgress` and the rest of the interface.

In `FileDownloader`, the nested callback interface declares `onProgress(int percent)` alongside `onFailure2()`. There are three failure paths that invoke it: the OkHttp `onFailure` when the call fails, `onResponse` when the response is not successful, and the `IOException` catch after `target.delete()`. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes implementers wonder whether a different `onFailure` is expected. Renaming it to `onFailure` is the simplest fix. Adding a new method beside it would just leave two names for one event.

Because this is an interface method, every implementer has to change with it. That includes `ProShowActivity`'s anonymous listener and the `ResourcePackTest` listener, and I should search the project for any other `onFailure2` overrides. Inside the OkHttp anonymous `Callback`, the `callback.onFailure()` call still resolves to our listener, since it is qualified. Behaviour is otherwise unchanged. The existing test should still record "failed" and count down its latch on a failed download.